Tapping the 赵敏 interview in the schedule should open the candidate's resume, and its 招聘动态 tab should list the states the server sent, such as "李娜 安排了面试". The schedule test covers none of this. Without it, a resume that answers before its timeline view exists can show an empty history, and nothing would notice.

Today the schedule test selects the interview day and checks that "14:00-15:00    面试：赵敏" shows and that the weekly meeting does not. It captures a screenshot and then moves on to tomorrow's meeting. It never opens the interview. The resume screen hands its dynamic states to the detail fragment through setDynamicStates. If that answer arrives before the fragment's view is created, rvVertical is still null and the states are lost. Deferring the call until onViewCreated fixes that on the fragment side, and the schedule path is a natural place to exercise it end to end.

In the test, I call AppRun.serveDownloads so the resume's server data is served, then tap the interview row. I follow the new activity with MeetingRun.next and tap 招聘动态. The test must pin down that "李娜 安排了面试" actually appears. It then calls run.back so the rest of the test still starts from the schedule for tomorrow's meeting. The recruitment test gets a matching 招聘动态 check.